TTFeedLocalSettings, along with several other settings interfaces, backfills missing keys from AppSettingsMigration in com.bytedance.settings.util. That migration source needs to become ImageSettingMigration in com.bytedance.article.common.settings. The lookup order and storage keys must stay the same, so values that users already have keep resolving the same way.

Right now TTFeedLocalSettings lists [AppSettingsMigration, LocalSettingsMigration] under the storage key "module_ttfeed_app_settings". When storage lacks a key, the generated implementation asks each migration in that order, so the first one wins. I am replacing AppSettingsMigration with ImageSettingMigration in the same first slot. That keeps it ahead of LocalSettingsMigration, and the KDoc describing the lookup order stays accurate once the name changes. If I dropped the first entry or changed the order, a key held by both migrations would resolve differently, so I am swapping the class in place and nothing more.

The same swap has to happen everywhere the old class is referenced. That covers the generated `TTFeedLocalSettings$$Impl` (its import, InstanceCreator branch, init list and comments), HomePageAPILocalSettings, ShareLocalSettings, LearningAppSettings, TTFeedAppSettings and ArticleAppSettings. There are probably other users too, which I still need to search for. A test should check that a key absent from storage is taken from ImageSettingMigration before LocalSettingsMigration, and that the value is then persisted.